The list that CustomChooseVideoFrameActivity keeps of its placed frame elements is being renamed to a clearer name across the project. Callers still refer to it under the old name, so they no longer line up with the activity. The removal runnable must look up the view to drop from the frame container through the renamed list. Its behaviour must stay the same.

RemoveViewRunnable3 switches on a case index. Cases 0, 1 and default all do the same thing. Each checks that the activity reference is not null, takes frameContainer and checks it is not null, then removes from it the view of the entry at position in the activity's frameItems list. The activity is taking up the name elementSnapshots for that list, probably because the entries are snapshots of placed elements and not frame items as such. Every reference to frameItems therefore has to move, or the runnable stops compiling against the activity.

This is a rename only, so I keep the three branches exactly as they are. I won't fold the identical cases together or change how the view is looked up in this step; mixing that in would blur a rename that should be easy to review. The activity's field declaration and any other users of frameItems, such as code that adds to or clears the list, still need a look so nothing keeps the old name. Both the compiler and a check that removing an element still drops its view from the container should confirm that behaviour is unchanged.